ShimmerOverlay reads and writes its loading state and subject view reference through explicit getter and setter calls, which reads like Java inside Kotlin. The code should use idiomatic Kotlin property syntax and stay easier to maintain, with no change in behavior.

In hide() and show(), ShimmerOverlay goes through getLoadingState/setLoadingState and getSubjectView/setSubjectView. Behaviorally it's fine: hide() sets the loading state to true, posts a FadeOutRunnable2 holding its own strong reference to the view, then clears the weak reference; show() only acts while loading is false, stores a WeakReference, and posts a ViewSwapRunnable against the parent ViewGroup. I'm switching these to property access (loadingState, subjectView) so the class reads as normal Kotlin.

The order of operations and null-safe calls stay exactly as they are, so "once hidden, show() is ignored" still holds, and so does the view being posted before the reference is cleared. If the accessors are declared elsewhere, such as a base class or interface, they probably need to be exposed as Kotlin properties for this syntax to resolve, so that still needs a look. A test should check that show() after hide() does nothing, and that the completion still runs after the fade.